When a skill is chosen, picked and then carried out in battle, the code decides which side it reaches (the monsters or the party) in four places, each written out on its own. The picker's candidate list follows one rule; the execution path uses a different test. For the monster and ally kinds they agree. For any other kind, a slot picked from the party list would be applied to the monster list, hitting the wrong unit or going out of range. All four places should agree on the side for every skill kind, so this mismatch cannot happen again.

In Battle, candidates(kind) builds its slot list from units when the kind is ONE_MONSTER or ALL_MONSTERS and from enemies otherwise. The naming is confusing: units holds the monsters and enemies holds the party. The picker loop checks ONE_MONSTER and treats everything else as enemies. Because it only does this for single-target kinds, it agrees with candidates. The execution code flips the test. It picks target from enemies for ONE_ALLY or ALL_ALLIES and from units otherwise, and the all-target loop picks enemies only for ALL_ALLIES. For the four named kinds every expression gives the same answer. For any other kind value, candidates hands out party slots while execution indexes units with them. With the arrays at different lengths that is probably an out-of-range access, or at least a hit on the wrong unit.

I want one private helper, side(kind), that holds the rule already used by candidates, and I will call it from all four places. I keep the candidates form as the source of truth because it decides which slots are offered in the first place, so execution must follow it. I could instead correct each inline ternary, but the four copies already drifted once, and keeping them as copies invites more drift. The helper's return value is also compared by reference against enemies inside candidates when skipping reserve slots. Returning the same array object keeps that check working.

The other arguments stay as they are: the single-target test and the ally flags passed to hit. A test should run each skill kind through candidates and then the execution path, and check that every index reached points at the same array the picker offered. Any kind beyond the four is the case that matters most. Another check: ALL_MONSTERS never hits a reserve monster, and ONE_ALLY still picks among standing party members.